The guest code no longer lines up with the park state and the in-game camera it talks to. The park headcount it raises when a guest warps in and lowers when the guest leaves through the gate, and the camera calls that follow a guest and then let go, point at members the game state probably no longer has under those names. Guests should again build and keep both behaviours working.

Right now Guest adjusts StateInGame.park.guestCount: up by one at the end of a warp, down by one when the guest's x is near 1.0f at the gate. For the camera it goes through StateInGame.cameraControl. It calls panTo on the skeleton's centre with 0.2f each tick while it owns the shared focus. It calls releaseFocus(focusPoint) once chaseTimer reaches 1000 or when the dying flag clears. The related files around this are being moved to the names their classes actually expose now. Examples are the Wanderer camera rig, the WanderingMob park counter and the tutorial check. So Guest probably refers to members that are no longer there. I will point the counter at park.flags, and the camera at StateInGame.engine, using blendTo for the pan and setTargetPosition for the release. The name "flags" for a headcount is unclear. I still need to check that this field really is the counter and not a bitmask that other code tests.

The control flow stays as it is. The increment and decrement stay paired. The focusPoint, chaseTimer and focusOwner reset stays identical on both release paths. A test should pin two things. First, a guest that warps in and leaves through the gate returns the counter to its starting value. Second, the camera follows the focus owner until 1000 ms have passed or the dying flag clears, then hands focusPoint back.